The TimeFormat helper that gives the "yyyy-MM-dd" day of a record time has a numbered name that says nothing about its output. It should have a name that says it gives a dashed day, in line with toDottedMinute and toDashedMinute. Callers such as the share parking place list should read clearly, and display behaviour must not change.

Today the share parking place list builds its 发布时间 line by passing model.createTime to TimeFormat.stringToDate4. That helper only calls convert with "yyyy-MM-dd". Next to it the same item uses toDottedMinute, and the comment mentions toDashedMinute from the order list. So the "4" suffix is the one name that does not say what format it gives, and the comment has to explain it. I am renaming the method itself, not adding a new well-named method that wraps the old one. A second name for the same conversion would just leave the confusing one in place. Because the body stays the same, the output for any input is unchanged, including how convert treats empty or unparseable strings.

The rename touches every caller. Here I update the call and the comment to say toDashedDay. Other call sites of stringToDate4 across the project still need a search so the build does not break. A small test should check that toDashedDay turns a full record time into its "yyyy-MM-dd" day, as before.